When a user turns on the lower and upper limit lines and enters a value that is not a number, such as a lone minus sign or a lone decimal point, then applies, the chart screens do not handle it cleanly. The wanted outcome is that no limit line is drawn and the chart still shows, on every chart type that has axes. Separately, recreating the main activity while on the save screen should bring the app back to the start screen.

The test driver builds the activity with Robolectric.setupActivity, which hands back only the activity. With no controller, a test cannot recreate the activity to check what happens after a configuration change on the save screen. I'll build it with buildActivity(...).setup() and expose the controller. The public activity field keeps its name and is set from controller.get(), so existing tests still work. After a recreate, tests must read the new activity from the controller, because the field still points at the old one.

For the limit-line case, a lone "-" or "." can probably get past a numeric input field but is not a parseable number. I'd rather drive this the way a user does than call parsing code directly. The driver gets one helper that checks both limit-line boxes in the general section, types "-" into the lower value and "." into the upper one, and applies through customization menu item 0. It then counts the limit lines on the chart. Which axis a chart type puts them on may differ (horizontal bars, for example), so I sum the left axis and the X axis instead of guessing. Reading R.id.chart as BarLineChartBase covers line, bar, horizontal bar, bubble, scatter, candle and the two-series charts, but not pie or radar. The chart fragments themselves probably need to skip values that fail to parse, and each one still needs a look. Tests should assert zero limit lines and that chart_layout is shown for each of these chart types.